The settlement screen has several list and tab bugs. The status-change event never seems to refresh the list, because the screen may not be subscribed to it. When it does refresh, it reloads the first tab's data even while another tab is showing. Pull-to-refresh on the second tab loads the wrong list. Loading more pages while offline skips a page once the network returns. The underline under the right-hand tab is not centred under its title. Each tab should refresh and page its own data correctly, and the underline should sit centred under the right tab.

The fragment has a status event handler. It parses `event.getValue()` into `status`, resets `pageNum` to 1 and calls `bindRequest()`. Nothing in the setup registers the fragment with EventBus, so the handler probably never fires. I'll register it in the view setup when arguments are present. I'll also guard with `isRegistered(this)` so a second pass through setup doesn't throw. I still need to check that there is a matching unregister on teardown. The handler itself always reloads the type 0 list. That is wrong when the fragment is showing the record or distribution data, so I'll only reset paging and call `bindRequest()` when `type == 0`.

The refresh path branches on `type`. It calls `bindRequest()` for 0 and `distributionRequest()` for everything else, so type 1 gets distribution data instead of records. I'll add a `type == 1` branch that resets `pageNum` and calls `recordRequest()`. Each branch stays explicit rather than collapsing the resets, to match the existing style.

In the three load-more listeners, the offline branch only shows the no-network toast. The `pageNum--` fix assumes `pageNum` has already been advanced before the connectivity check, which is probably the case, so the next successful load would jump a page. I'll decrement `pageNum` in that branch so the counter matches what has actually been loaded. I should confirm the increment really happens before the `NetUtils.isConnected` check in each listener. If it doesn't, the decrement would under-count.

For the underline, case 2 currently uses `(width - 3·titleWidth)/4·3 + 3·titleWidth`, which gives 873 for width 1080 and titleWidth 84. If the tabs split the width into thirds, the right title's centre sits in the middle of the last third. I'll use `width/3*2 + (width/3 - titleWidth)/2`, which gives 858 for the same values. Integer division can shift this by a pixel or two on widths that are not multiples of three, which is acceptable. Tests should check the case 2 margin for the sample width, that a status event leaves `pageNum` untouched when `type != 0`, that type 1 refresh calls `recordRequest`, and that an offline load-more leaves `pageNum` unchanged.